On newer Android versions, picking a time for a date-time input and pressing OK does nothing. The field stays empty or keeps its old time, so the chosen time is never saved. Clear still works. Pressing OK in the time picker should put the picked time into the field, shown in the usual format, and Save should then store it. This must work on every Android level the app supports. Today users cannot set the time part of a date-time value through the picker at all, which makes those inputs unusable for anything that needs a time.

Today `getConstructorListener` returns null on levels where `hasJellyBeanAndAbove()` is true. On those levels the only way into `TimeSetListener` is through the buttons set with `setButton`. The OK handler sets `_done`, finds the picker by the platform id "android:id/timePicker" and calls the listener. Clear sets `_clear`. The listener clears the value when `_clear` is set, stores the time when `_done` is set, and ignores the pick when neither is set. From Android 8, `show()` replaces the OK button's handler with one that calls the constructor callback instead. That callback is null, so our OK handler never runs and nothing is set. That is the bug.

The fix that fits this structure is to pass `_timePickerDialogCallback` to the constructor again from `Build.VERSION_CODES.O` up, and keep null only between JellyBean and 7.1. I don't want to fight the platform by setting the button again after `show()`. That depends on timing inside the dialog and would probably break again later. On O and above, OK now reaches the listener through `onTimeSet` with the real hour and minute. Clear still drives the listener from its own button, and `_clear` still tells the two cases apart.

With OK arriving through the dialog's own callback, `_done` is never set, so that flag has to go. Anything that is not Clear then means OK, and the last branch becomes a plain `else`. This also removes a quirk: `_done` was never reset, so after one OK it stayed true for later shows of the dialog. The edge case I need to watch is whether the listener can now fire without OK or Clear, for example on cancel or dismiss. The old null trick probably existed to stop early platforms from calling `onTimeSet` on dismiss. On O and above I expect the callback to fire only from the positive button, but that needs a check. The comments on the field, the button setup and `getConstructorListener` need rewording to match.

A Robolectric test should open the picker from the "Next review" input and call `updateTime(16, 35)`. It should then click the positive button, idle the main looper and assert the field reads "4:35 PM". After Save, the stored value shown next to "Next review" should end with ", 16:35". That covers both the display and the persistence.